Chat screens report user actions through several separate analytics helpers. They live in different packages, name their event enums differently, and use different names for the sent-content type. Personal chat, group chat, the conversation delegate and audio messages each log the same events, such as sendMessage, startBroadcast and messageOpenContact, through a different entry point. The goal is for every chat screen to log through the single shared analytics module, using one event vocabulary. Event names and per-message content types should stay exactly as today, so reports stay comparable and future events are added in one place.

In the personal chat fragment, analytics goes through `ub.Analytics`. Calls take the form `Analytics.logEvent(Analytics.Event.x)` or `Analytics.logMessageEvent(Analytics.Event.sendMessage, SentMessageType.Y)`. The calls cover contact and object taps, location and track opens, start and stop of receive and broadcast, and each send path in the footer's `ChatActions`: text, geo point, broadcast, attachment, track, contact and map object. The group chat screen uses `util.Analytics` with `Analytics.Event`. The conversation delegate uses `AnalyticsTracker` with a `MessageType2` enum. The audio view goes through an `Analytics.instance`. That is one concept with four shapes, and that is the need.

The shared module is `app.analytics2`. It exposes `Analytics` with a nested `AnalyticsEvent` and a `ContentType`. In this fragment I only change the import to `app.analytics2.Analytics` and change every `Analytics.Event.` reference to `Analytics.AnalyticsEvent.`. I keep the method names `logEvent` and `logMessageEvent` and the event constant names, so each call site logs the same identifier it did before. I could have kept each old helper and made it forward to the new module. That would leave four vocabularies in place, which is the whole complaint, so I move the call sites directly.

Other files use import aliases because their local names differ. In group chat, `ContentType as AnalyticsMessageType` keeps the existing type name. The delegate aliases `Analytics as AnalyticsTracker` and `ContentType as MessageSendType` for the same reason. Here I leave `SentMessageType` untouched. It is probably imported by itself elsewhere in the file, so I still need to check that it resolves to a type `logMessageEvent` accepts in the new module. The same goes for the constants: `TEXT`, `GEO_POINT`, `BROADCAST_GEOLOCATION`, `FILE`, `TRACK`, `CONTACT` and `OBJECT_MESSAGE` must all exist under the new API. The event names must all exist in `AnalyticsEvent`: `messageOpenContact`, `startReceive`, `sendMessage`, `startBroadcast`, `stopBroadcast`, `stopReceive`, `messageOpenObject`, `messageOpenLocation` and `messageOpenTrack`. The compiler will report any that are missing.

Ordering and placement stay exactly as they are. In `sendBroadcast`, `startBroadcast` and then `sendMessage` are still logged before the `locationChecker().isLocationEnabled()` check, so both events still fire when location is off. `messageOpenObject` is logged from both `showObjectOpenDialog` and `showObjectOnMap`, so one tap that opens the dialog and then the map records it twice. That behaviour is unchanged and not part of this work. In the stop dialogs, the event is still logged inside the confirm callback, not when the dialog is shown.

Beyond the files already listed, any remaining users of `ub.Analytics`, `util.Analytics` or the old `AnalyticsTracker` must move too, because the old enum name `Event` is not used under the new API. The audio view still calls `Analytics.instance`, so that call shape also has to be supported or adapted. When nothing references the old helpers any more, they can be deleted. I will search for leftover references before removing them.

A test should pin down three things. Each footer send path logs `sendMessage` once with the matching content type. A broadcast logs `startBroadcast` and `sendMessage` even when location is disabled. Stop actions log only after the user confirms. A fake analytics sink injected into the shared module would make these checks straightforward, if the module allows one.